The home news list adapter does not line up with the libraries the project builds against. Its overrides, view holder types, nullability annotations, image-loading calls and base-adapter data field all use short, unclear names that are not part of the public RecyclerView, support annotation, Glide or quick-adapter APIs. As a result the class does not build cleanly and its methods are not recognised as the real adapter callbacks. It should use the standard API names, so the home feed builds and keeps its current behaviour: per-thumbnail-location layouts, placeholder and error images, thumbnail rows and item clicks.

Right now the adapter overrides methods called b(int), b(ViewGroup, int), a(holder, position) and a(). It builds holders on RecyclerView.w, marks parameters with @ag and reads items from an inherited field b. Images load through Glide.c(context).b(url).a(options).a(view), with a g options object configured by f, h and b(i.a). Holder roots are reached through holder.a, and the three-image adapter is fed through adapter.a(list). None of these are the public names of RecyclerView.Adapter, RecyclerView.ViewHolder, android.support.annotation.NonNull, Glide's RequestOptions and DiskCacheStrategy, or BaseQuickAdapter. So against the real libraries this class does not compile, and the @Override markers point at nothing.

The fix is to move every reference onto the documented names. The behaviour stays as it is. b(int) becomes getItemViewType, which still maps thumbnail location 1 to VIEW_TYPE_MY, 2 to 4 to their own types and 0 to VIEW_TYPE_NO_IMAGE, and it still falls back to super.getItemViewType for anything else. The creation method becomes onCreateViewHolder, which returns RecyclerView.ViewHolder and keeps sending unknown view types to the no-image layout. Binding becomes onBindViewHolder and the count becomes getItemCount. The options chain becomes RequestOptions with placeholder and error both set to ic_home_placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), loaded via Glide.with(context).load(...).apply(options).into(...). holder.a becomes itemView. That covers the touch forwarding in MoreViewHolder, which hands the event to the row view, and the click listener, which reports holder.itemView, the bound position, item.getLink() and the item.

The data field is the part I have to check against the base class. I am reading items from dataList, and the neighbouring City12345GoodOrderAdapter describes its count in terms of dataList.size(). BaseRecyclerAdapter probably exposes a dataList field, but I still need to confirm its name and visibility there. That adapter now extends BaseRecyclerAdapter<HomeNewsItemBean.DataBean>, which suggests a generic base. I could type this adapter the same way and drop the DataBean casts. I am keeping the raw extends and the casts for now so the work stays a pure rename, with no change to how items are typed. Tightening the generic type can be a separate step.

The inner thumbnail list calls setNewData on ThreeImageAdapter. That adapter now extends BaseQuickAdapter<String, BaseViewHolder> and uses convert with the same RequestOptions, so the call resolves. The split logic around it does not change. When there are more than three addresses, only the first three are copied into cachedThumbnails. Otherwise the split result goes through as is, so an empty thumbnail string still yields one empty entry. Nested scrolling stays disabled on the inner RecyclerView.

Other places have to move together or the project still won't build. The five view holder classes switch to RecyclerView.ViewHolder and @NonNull constructors. The other adapters and fragments that use the same short Glide, EventBus, fragment lifecycle and quick-adapter names need the same treatment. I should search the module for any remaining single-letter calls on these library types rather than trusting that the visible files are the whole set. The click listener is still attached only when itemClickListener is non-null, so rows bound before a listener is set keep whatever handler they had.

A test should pin down the mapping from thumbnail location to view type, including the fallback for values outside the known range. It should check that an unknown view type produces a NoImageViewHolder and that getItemCount equals the list size. It should also confirm that a click reports the bound position, the item's link and the item itself. A plain compile of the module against the real dependencies is the main guard here.